The wheel DAO names its two list queries after raw type numbers (getWheelsTypeZero and getWheelsTypeOne). Elsewhere, the database's wheelDao() and optionDao() accessors hand back each other's DAO. Callers have to remember what type 0 and type 1 mean and which accessor really returns what. The query methods should be named for what they return, option wheels and lucky wheels, and each accessor should return the DAO it names.

Right now getWheelsTypeZero runs "select * from wheel where type = 0 order by id desc " and getWheelsTypeOne runs the same query with type = 1. DrawRepository stores these as allDraws and activeDraws. It gets them through db.optionDao(), which currently returns a WheelDao, so the names are misleading at every level. The view model already exposes getOptionWheels and getLuckyWheels. The clearest fix is to use those same names all the way down: in the DAO interface, in this implementation, and in the repository's fields and getters. The SQL stays as it is. Only the method names in this file change, so query behaviour does not.

Several other places must change along with this. The database's lazily created DAO fields and accessors get swapped so that wheelDao() returns the WheelDao and optionDao() returns the OptionDao. The repository's assignments change to match, and so does the migration test. Other callers of the old accessor or method names probably still need a look. The test should check that getOptionWheels returns only wheels of type 0, and that optionDao().getOptionsByWheel returns that wheel's options.